On the equipage or wanted detail screen, the message list scrolls sideways, so the messages sit next to each other instead of one under another. Also, when a pull-to-refresh fails, the refresh spinner keeps turning forever. Messages should stack vertically, and a failed pull should end its spinner.

DetailedActivity builds its list with a LinearLayoutManager in HORIZONTAL orientation. That makes no sense for a message thread. The item decoration and paging assume rows, and a test should confirm that the second row's top sits below the first one's. Switching the orientation to VERTICAL is all that's needed; the adapter and decoration stay as they are.

stopLoad runs on failure and at the end of the list. It cancels the MESSAGELIST request and hides the more-progress and the main progress, but it never clears the swipe-refresh state. So a pull that fails leaves the spinner running. I'll call recyclerView.setRefreshing(false) there, which covers every path that already ends in stopLoad. GangActivity and MainFragment have the same stopLoad shape and need the same call.

The test should set refreshing, trigger onRefresh against a failing server, and wait until getSwipeToRefresh() is no longer refreshing. Because the list is now vertical and gets taller, the reload after sending a reply probably also triggers the "more" load. The expected row count after a reply therefore needs another look. The test should use a tall screen qualifier.